The filled questionnaire and instruction PDFs are written to the hard-coded path "/mnt/sdcard/". On many devices that path is missing or cannot be written, so generation fails. The filled forms should go to a location the app can always write to, kept private to the app.

Today Eform12pdf reads the dangerous-sports template from the assets, builds pdfOutputPath as "/mnt/sdcard/12. Cuestionario Deportes Peligrosos Peligrosos_" plus dispnum plus ".pdf", and opens a FileOutputStream on it before the PdfStamper runs. The mount point is a literal string. When the device has no sdcard at that path, or the app lacks external-storage write permission, the stream cannot be opened. I will build the path from context.getFilesDir() and keep the same file name. The files dir always exists and needs no permission. I prefer it over looking up the external storage directory, which would still depend on mounting and permissions.

The same literal appears in the other Eform*pdf classes, and each one builds from whatever Context it holds. The class Javadoc must say "files dir" in place of SD card. Overwrite behaviour stays the same. Anything that later opens, shares or attaches these PDFs by the old path probably still needs a look, because other apps cannot read the files dir directly. A test should check that openRecord writes the file under getFilesDir() with the expected dispnum-based name.